When the cloud config server is unreachable at the moment the first host request is made, clients should still end up with real hosts once the server comes back. Today nothing checks this recovery path, so a lingering "cannot reach the server" state could go unnoticed.

The existing tests in CloudConfigTest exercise the case where the server is up and then returns hosts, checking the port of the last result. What is missing is the case where the first fetch fails because the stub server is stopped. A failure there could leave CloudConfig stuck on a null result, or stop it from retrying, and no test would catch it. I want a test that proves a later check recovers.

I'll stop the server, request hosts, grab the single CloudConfig instance, sleep briefly so the first check fails, and then restart StubServer on the same port with the default data dir. The test should not depend on how the background schedule is timed. So inside waitFor I call checkUpdate(true) myself, throttled to about every 500 ms, until a result other than "null" arrives. Then I assert that the last result's URL uses the restarted port. If this fails, the retry logic in CloudConfig probably needs a look.